The editorial screen's presenter in app.editorial2 is called ChallengeNotifier. The name does not match its role: it drives the editorial screen, posting collection loads, tab configs and marking cards seen. It should be renamed to describe that role, so readers stop misreading it at every use.

In ServiceFactory3, the factory branch that builds this presenter reads five providers (an AppComponent, a Clock, an EditorialSettings and two others) and passes them to a ChallengeNotifier constructor. Elsewhere the same type is cast and used as the editorial presenter. It owns pendingAction and editorialDataProvider, receives posted EditorialCollectionLoadCallback and NotifyTask objects, and is the target of markSeen for EditorialCardItem. Nothing in that work is limited to challenges, so the name misleads. I am renaming the class to EditorialScreenPresenter. This is a pure rename with no change in behaviour.

Here I change only the import and the constructor call. Argument order and the provider fetches stay as they are. Every other cast, field type and method parameter across the callbacks, ConfigMapper, DeferredTask and MultiTaskCallable has to switch at the same time, or the build breaks. Some local variables are still named challengeNotifier. That is cosmetic and can wait. A compile is enough to cover this.